The Koin manager module creates the Lenovo ID auth manager with no arguments. The manager now needs the application instance and another injected dependency to work, so the module has to supply both. Otherwise the single cannot be built or wired correctly at runtime.

Right now managerModule registers LenovoIDAuthManager as a single through its no-argument constructor, while the other entries, such as LenovoIdClient2, SubscriptionManager and RemoteDataRepository, are also built with no arguments. The manager's constructor probably now takes an Application and one more collaborator. That means the no-argument call no longer fits. I still need to check which type the second parameter is. LenovoIdClient2 is a likely candidate, and whatever it is must be registered in the graph so that get() can resolve it.

For the Application I want androidApplication() rather than androidContext(). The module already imports androidContext, but that gives back a Context, and the constructor probably wants an Application in particular, so I'll add the androidApplication import. Any place that builds the manager outside Koin has to be checked against the new signature. A test should start Koin with this module and an application, get LenovoIDAuthManager, and confirm it resolves as the same single instance.